A colon range whose bounds are long literals (with the L suffix), such as a range on customer.age from 3000000000L to 4000000000L, should parse without problems. It should accept values inside the range and report a problem for values outside it or values that are not numbers. This behaviour needs a regression test.

Only a test is being added. It is called colonRangeWithLongBoundsChecksItsValues. I parse the condition through ExpressionParser.parseConditionStatement and cast the result to RangeExpression. I still need to check how the parser and RangeExpression handle the L suffix and bounds outside the int range, because these values are larger than an int holds. If either step falls back to int parsing, the bounds could produce problems or be checked wrongly. Values like 3000000000L were chosen on purpose to expose that.

The test has to pin down four things. Parsing leaves getProblems() empty, and the problem list is used as the assertion message so a failure is easy to diagnose. validateExpressionString accepts 3500000000L, which lies between the bounds. It returns exactly one problem for 5000000000L, which is above the upper bound. It also returns exactly one problem for a non-numeric word like "unknown". Checking the exact count of one catches both a missing problem and duplicate reporting.